The test helper that opens a project's feed returns as soon as the feed shows the project's title. By then the project's detail may not have arrived yet, so tests that follow can be flaky. The helper should only return once the project's detail has loaded.

Right now `feed` taps the project's title on the home list. It then waits for a `DetailViewFragment` to exist, and waits until that fragment's view contains text matching the project name. The problem is the title. It is already known from the home list, so it can appear in the feed before the project's detail has come back. Tests that call `feed` and then look at detail-dependent content race against that load.

I'll tighten the await condition so it also needs the screen text from `Launch.screen(main)` to contain " members". That text is the header's member count, which probably renders only once the detail is loaded. Waiting on something only the detail fills in is a better signal than adding a delay. The check reads the whole activity screen, not just the fragment view, so it is cheap to write. I'll add a comment saying why it waits on that text, and correct the Javadoc, which currently says the helper waits only for the title. Callers need no change.